The null-or-empty string checks guarding space saving in the colour scanner fragment, and in related fragments and callbacks, depend on StringUtils. These checks should go through the shared AppUtils helpers so the codebase has a single string utility and behaviour stays consistent.

In ColourScannerPlusFragment, when the first branch (the one that handles its disposable) is not taken, the next branch asks `StringUtils.isEmpty(this.spaceId)`. When the space id is present and `SpaceManager.isSpaceEnabled()` is true, it walks `this.colours` and reads each uid. The same StringUtils check appears in ColorDetailFragment, ColourScannerPlusFragment2, the asset callbacks, DataFactory, NewProjectBottomSheet and a Kotlin image target. I want all of them to call `AppUtils.isNullOrEmpty`. That way the guard's meaning, with null treated as empty, is stated in one place instead of being split across two helper classes.

In this file I only swap the import and the single call, and the negation stays as it is. NewProjectBottomSheet also calls `StringUtils.getCountryCode()` when it creates a space. That call moves to `AppUtils.getSupportedLanguage()`, and I still need to check it sends the value the API expects. A test should pin down that a null or empty spaceId skips the save loop and a non-empty one with space enabled reaches it.